In the custom vertical scroll container (HScrollView), touching the content when it is at rest makes the container grab the gesture immediately, so children never get taps or clicks. Meanwhile a touch during a fling is treated as not dragging. The logic should be the reverse: only an active fling lets the view claim the touch on down. Separately, tracking a second finger can crash or misread when that pointer is missing from an event.

On ACTION_DOWN, both onInterceptTouchEvent and onTouchEvent set isDragging to scroller.isFinished(). That is true when nothing is scrolling, so the container intercepts every fresh touch at rest and starves the children. The comment in the intercept path also describes it as "no fling running". What I want is for a down during a running fling to be taken at once, because that touch is meant to stop the content under the finger. A down at rest should go to the children until the move passes the drag threshold. So I negate it to !scroller.isFinished() in both places and fix the comment to say "a running fling". In onTouchEvent, initTouch copies isDragging and the abort branch already keys off !scroller.isFinished(), so they stay consistent.

In the move handling, secondaryLastY is read with findPointerIndex on secondaryPointerId, and the result goes straight to getY. findPointerIndex returns -1 when the pointer isn't present in the event, and getY with -1 probably throws. I guard the index and keep the previous secondaryLastY when the pointer is absent. Tests should check that a child gets a click at rest, that a down mid-fling is intercepted and stops the fling, and that moves with a stale secondary id don't crash.